The audio service tests only play two made-up remote URLs from a hand-built playlist. Real albums are built differently and mix tracks bundled in the APK with remote ones. So the tests never check that a bundled track plays without streaming, and never check that a remote track already downloaded to the cache plays from the local copy on the next play. I want the tests to drive the service with album 87375, built the same way a screen builds it. I also want them to cover those two paths, so that a regression in asset or cache playback shows up in tests rather than on a device.

Right now the setup in AudioServiceTest binds AudioCacheService the way a screen does. It starts AudioService with the START intent and then hands it a Playlist made from two AudioItems, "http://localhost/a.mp3" and "http://localhost/b.mp3", both StreamType.REMOTE. Each URL is registered with ShadowMediaPlayer through DataSource.toDataSource as a 1000 ms track. The tests step A and B with the play, pause, next and previous actions. They run the repeat modes off the end of track 1 and make A's URL throw an IOException. Every track streams, so the asset branch and the cached-copy branch of the service never run.

I want the playlist built exactly as a screen builds it. That means PlaylistExpander with the path "Audio87375/playlist_515367_532887_87375" and the Audio87375 track arrays for files, titles, descriptions and types. I prefer this to hand-writing a mixed list of AudioItems because it exercises the real resource wiring and folder handling. If a screen's album breaks, these tests break with it. The album includes a remote entry, so I start StandInServer before building, and that entry gets a local URL to point at.

The tricky part is registering media info for bundled tracks. An asset is probably opened through an AssetFileDescriptor, not a path. A ShadowMediaPlayer entry keyed by the item's URL would then never match, and the shadow would treat the source as unknown. DataSource lets me set a file-descriptor transform. I map each descriptor to "asset@" plus its offset. For every item where isAsset() is true, I open the same file with openFd on playlist.getFolder() plus the file name, read getStartOffset, close the descriptor, and register "asset@<offset>". The offset identifies a bundled file uniquely within the APK, so the key the service builds matches the key the test registers. Remote items keep their URL as the key.

The existing tests then need small edits. Titles become "First tone" and "Second tone". The playing check also asserts isStreaming() is false, because track 0 is bundled. The repeat-mode test should not hardcode index 1. I take last as playlist.size() - 1, play from there, and expect null, the last item's title, and "First tone" for the three modes. The error test has to target the remote track at index 2. That is the one opened by URL, so I can attach an IOException to playlist.getItemUrl(2), and the message becomes "Unable to play Remote tone".

The new test covers the cache. It plays index 2 and asserts it is streaming. Then it makes a temp file, registers that path with ShadowMediaPlayer, and tells the cache the URL is READY with that path and its flag set. To do that I keep the AudioCacheService in a field instead of a local. After stop and play again, the service should be Playing and no longer streaming. That pins down that a finished download wins over the network. Stopping first matters, so the second play opens a fresh source instead of resuming.

No production code needs to change. PlaylistExpander, StandInServer, the DataSource transform, isStreaming and the cache setters are probably all already there, though I should confirm their signatures as I write against them. The import changes are small. Arrays goes, and assertTrue, AssetFileDescriptor and File come in.